The absence request screen still models absences the old way: a student, a from/to date range, a numeric reason id and a free-text comment, and the student list is filtered by bus and a search string. The backend now works per trip. An absence is tied to a trip, carries an absence type, a single date and a textual reason, and students are listed per trip with an ordering option. The control layer needs to send and accept these values so that absence requests and student lists match what the server expects.

Right now addRequest in AddStudentAbsentRequestControl takes studentId, fromDate, toDate, reasonId and comment and passes them straight through to AddStudentAbsentRequestAPI.addRequest after the auth token and language. getStudents takes search, page and busId and calls StudentsAPI.getStudents with busId first, then search, then page. Both reflect the older bus-and-date-range model, which no longer fits a per-trip absence with a type, a single date and a textual reason.

I'll reshape addRequest to take tripId, absenceType, date, studentId and reason, and forward them in that same order after token and language. I'm swapping the parameters outright rather than adding an overload next to the old signature, because the old fields have no meaning for the new endpoint and keeping them would only invite callers to send data the server ignores. getStudents becomes ordering, page and tripId. I keep its existing quirk that the API call takes the trip id before ordering and page, and I update the inline comment so it names tripId and ordering instead of busId and search. The response handling stays as it is. addRequest treats only 201 as success. getStudents treats 200 as success and routes everything other than 200, 500 and 401 to onBusinessError.

Several things still need a look outside this class. The two Retrofit interfaces must declare matching parameters and query or field names. Every caller, probably the absence request activity or fragment, has to supply a trip id, an absence type, one date and a reason string. A test should confirm that each argument reaches the right API slot, especially in getStudents, where the order differs from the method's own order and a transposed tripId and ordering would still compile.